Converting Eagle camera settings into the DTO sent to the backend is broken. `EagleSettings.asDto(type)` calls the conversion in a form Kotlin does not accept for an extension function. The conversion also passes arguments under names that no longer match `EagleSettingsDto`'s constructor. On top of that, the global motion setting step may not reach the motion-detection part of the payload. Camera settings need to build again and to produce a complete, correct request: same defaults, same per-camera-type behaviour, and the global motion setting reflected in what is sent.

Today `asDto(type)` on `EagleSettings` delegates with `toDto(this, type)`. But `toDto` is declared as an extension, `EagleSettings.toDto(type)`. An extension's receiver cannot be passed as an ordinary first argument, so inside the class the call should just be `toDto(type)`, with `this` as the implicit receiver. Nothing about what the function does changes; the public `asDto` signature stays as it is.

The bigger mismatch is inside `toDto`. It uses named arguments, and those names no longer line up with the parameters of `EagleSettingsDto` and its nested DTOs. As far as I can tell, the DTO now calls the nested objects `deviceDto`, `motionDetectionDto` and `videoDto`. In `DeviceDto`, the status LED and update flags are `statusLEDEnabled` and `automaticUpdates`. In `MotionDetectionDto`, the package flag is `packages`. In `VideoDto`, the fields are `videoStreamingQuality` and `watermarkDto`. At the top level, the fields are `motionNotifications` and `isDoorbellButtonNotificationEnabled`. I only rename the argument labels. The values and fallbacks stay exactly as they are: enabled defaults to true, speaker volume to 5, brightness to MEDIUM, status LED to NORMAL, motion sensitivity to MEDIUM, video quality to HIGH, clip length to 10, and watermark to TIME_AND_LOGO. The `rotate180` rule stays too: it is sent only for EagleIndoor and EagleOutdoor and is null otherwise. The domain-side property names on `EagleSettings` (`device.statusLed`, `motionDetection.aPackage`, `video.videoQuality` and so on) are untouched.

The motion block deserves more care. It currently builds `MotionDetectionDto(...)` and then calls `withGlobalMotionSetting()` inside `.apply { }`. `apply` returns the receiver and throws away whatever the lambda yields. So if `withGlobalMotionSetting` returns an adjusted copy rather than mutating in place, which is probably how it works on a data-class DTO, that adjustment is lost. Chaining `.withGlobalMotionSetting()` directly and using its result as the `motionDetectionDto` argument guarantees the adjusted object is what goes into the payload. It still runs after the defaults are filled in, which the existing comment requires. I still need to confirm the return type of `withGlobalMotionSetting` to be sure this is the intended semantics.

I considered switching `toDto` to positional arguments to dodge the renames. I decided against it. The constructors have many nullable and boolean parameters of the same type, so positional calls would invite silent swaps. Named arguments keep the mapping readable and make the compiler catch future renames.

Other code probably moved along with the DTO renames. Anything that reads `EagleSettingsDto` fields back (the reverse mapping into `EagleSettings`, the API client wrapper that sends it) needs a look to make sure it uses the same names. Because the JSON keys on the wire depend on how the DTO is annotated, I also need to check that renaming the Kotlin properties did not change the serialized field names the backend expects.

A test should build `EagleSettings` with all-null optional fields and assert each default in the resulting DTO. It should check `rotate180` for indoor, outdoor and doorbell types. It should confirm the motion DTO reflects the global motion setting rather than the raw constructed value. Serializing the DTO and comparing the JSON keys against the expected backend contract would pin down the renames.